The home screen tests are flaky or wrong because every test wipes the in-memory fast-row cache at setup. Most tests should behave like a normal running session and not like a fresh process. The search test also needs to search the way a viewer would, after the start-up refresh has stored the movie catalog. Otherwise it can search an empty catalog and fail.

Right now setUp in FireHomeTest calls FastRowCache.clearMemCache() before every test, on the grounds that the memory outlives the app while the disk caches do not. That makes every test act like a cold process. Only p3_rowsRefreshedAtStartShowEvenWhenThePanelIsGone actually depends on it: it refreshes the fast rows, stops the panel, and expects the rows to come from what was stored. So I'm moving the clear into that one test instead of keeping it global. Everywhere else the cache state carries over, as it would within a real session. I still need to check that no other test quietly relies on the cold start.

The search test, g3, opens search right after home() returns. The search catalog is built once per session, so if the start's refresh hasn't stored the movies catalog yet, search builds from nothing and the "finds a title" assertion fails. Rather than adding a sleep, I'll waitFor VodCacheStore(app).load("movies") to be non-null before clicking fireNavSearch. The test should still pin down that a real title is found and a missing one yields nothing.